FifthActualActivity no longer matches the shared trade-activity code around it. Its event bus, image loader and string decoder imports point at the old package locations. Its quote callbacks also write through a quote-state holder and a message handler field that the shared base no longer uses the same way. Sibling activities such as CrazyEndActivity have already moved to the new locations and the new quote-storage path. This activity should follow the same pattern so it compiles and keeps delivering quote updates and sticky events as before.

Right now the quote callbacks in this activity call mWakePath.getQuoteState().setQuote(quote). Then they post to messageHandler: message 3 on success and 2 on refresh. The imports still pull AppEventBus from bus, ImageLoader from image and StringDecoder from strings. The sibling activities have been moved over. CrazyEndActivity now stores its quote through pendingQuote.getStore().put(...) and posts through mHandler, and several siblings import ImageLoader from app.image.loader and StringDecoder from text. That points to a shared refactor of the base trade activity and utility packages, and this file was left behind.

I'll make this file match its siblings instead of adding adapters or aliases back at the old names. Keeping two paths for storing the pending quote would let the activities drift apart. The message codes stay the same, 3 for success and 2 for refresh, so whatever handles them downstream behaves as before. In registerRxBus I only swap AppEventBus for EventBus. The sticky observe, the main-thread scheduling and the Integer consumer stay as they are. I should still confirm that EventBus.getInstance().observeSticky has the same signature as the old call.

I also need to check that pendingQuote and mHandler are really reachable from this class, probably through BaseTradeActivity. Any other uses of mWakePath or messageHandler further down this file need a look too. A useful test would push a quote through onSuccess and onRefresh and check two things: the stored quote equals the one pushed in, and the handler gets what 3 and 2. It should also check that a sticky Integer event still reaches the subscriber.